In the split-camera layouts driven by Line3 (two horizontal split lines) and Line4 (three vertical split lines), the overlay does not reliably say that a split line is being held. While a finger rests on one of these lines, the line should count as "in touch" no matter which line it is, and stop counting as soon as the finger lifts. Anything that depends on that state, such as drag feedback or whether the touch is consumed, then behaves the same for every line in every layout.

CameraHelper keeps the active filter in mFilter. BaseCameraFilter holds the line overlay in mLine, and isInTouch() on that overlay is meant to report a line under the finger. For Line3 and Line4, the held state is probably tracked in a way that only covers some of the lines, for example only the first one or a single tracked index. It may also be left stale after the finger lifts. The result is that a finger on the second horizontal line, or on the middle vertical line, is not reported.

I want isInTouch() in Line3 and Line4 to be true whenever any of their lines is grabbed, and false after ACTION_UP. The fix belongs in those two line classes, next to the code that already tracks which line moves. Deriving the state in CameraHelper from touch coordinates would duplicate the hit-testing the lines already do. I still need to check how the other line classes report touch, so all layouts agree.

The test should drive real touches through the helper and reach mLine by reflection, using the existing field helper. For Line3 (setRender(3)), I press on the upper line at 1/3 near the right edge (x 0.9). I check that the touch is consumed and isInTouch() is true, then lift and check that it turns false. For Line4 (setRender(4)), I press on the middle line at x 0, which picks a line that is neither first nor last. These cases pin down "whichever line" and the reset on release.